The favourites screen and its adapters are hard to read because of leftover local names that no longer describe what they hold. There is a recipe list called as if it held only dinner recipes, a JSON object named mChilj, a toast text called myValue, a date string called filename, and a favourites adapter whose list field suggests favourites when it holds menu-planner recipes. I want these names to say what each value actually is, with no change in behaviour, so the next person to touch the favourites and menu-planner code can follow it without guessing.

In FavouriteActivity, the handler for a menu-planner entry's recipes parses the "items" array into an ArrayList<RecipesListMenuplanner> named alldinerrecipelist. Each element is read through dinnerrecipetjsonobject. Nothing in that loop is specific to dinner: it copies recID and recTitle into each entry and hands the list to setAllRecipesListMenuplanners. The name makes a reader think dinner is being filtered somewhere, and it isn't. I'll call them recipes and recipeJson. The delete path reads "message" into myValue before showing it with ToastHelper, so that becomes message. The favourites loader walks "all_items" with mChilj, which becomes favouriteJson.

These are purely local renames, so behaviour doesn't move. I'll keep every JSON key string exactly as it is. That includes setRecTags still being fed from "recDirections", which looks odd, but this task is about names only and I won't touch it here. Fields like mMenuplannerlist and mFavouriteListAdapter stay as they are. Renaming them would spread through the whole class and mix real structural churn into a readability pass. The same goes for the FavouriteListAdapter field allFavourit: it really does hold favourites, so I leave it.

The adapters need the same treatment for consistency. In FavouriteListAdapter, I'll rename the addItem parameter product to favourite, the getView local to favourite, datePosition in the click handler to rowPosition (it is a row index, not a date), and filename to today. The apiWebCall doc comment mentions isMenuCatItemDeleted, but the value passed as true is probably the add flag of addRemove, so I'll correct the comment after checking that signature. I'll leave the log tag strings alone apart from this one: the "filename" tag should follow the variable to "today". In RecipemenuplanerListAdapter, the field allFavourit holds recipes, so it becomes allRecipes, and the getView local becomes recipe. ShoppingActivity gets the same kind of cleanup: the category map and list, the v1/v2 inputs, and the Retrofit call variable named validateOtpResponseCall.

There is one edge to watch. Anonymous inner classes and callbacks capture some of these locals, so each rename has to hit every use inside the lambda or listener body. Otherwise the compiler will catch a dangling reference, or a same-named field could silently shadow it. The RecipemenuplanerListAdapter constructor parameter shares its name with the field, so this.allRecipes = allRecipes must keep the this qualifier.

Since nothing observable changes, the real check is that the project compiles and the screens behave as before. Tapping a planner entry should still load and show its recipes. Deleting should still toast the server message. Favourites should still list with title and directions, and the add-to-plan dialog should still send today's yyyy-MM-dd date. If there are existing parsing tests, they should pass untouched.